In the drag-to-reorder list, dropping an item where no item view is currently bound leaves things broken. The floating drag image stays on screen, and the original item stays invisible. After any drop, the drag image should always go away and the hidden item should reappear, so the list never ends up with a missing row or a stuck overlay.

When a drag starts, the touch listener makes the touched child INVISIBLE and adds a floating draggedView to the RecyclerView's parent. As the drag moves, the swap logic makes targetView INVISIBLE and touchedView VISIBLE. On drop, the code looks up a child at the drop position. If it finds one, it animates draggedView into place, and MoveAnimatorListener probably does the cleanup. If no bound view exists at that position, nothing happens. The existing comment already notes that onDrop() runs even then. In that case the overlay is never removed and the last hidden item is never made visible again.

The listener does not remember which view it hid, so I'll keep a private hiddenView field. I'll set it both where the child is hidden at drag start and where targetView is hidden during a swap. In the drop path, I'll add an else branch for when no child is found but draggedView is non-null. It removes draggedView from the RecyclerView's parent ViewGroup and, if hiddenView is set, makes it VISIBLE. I'm not animating here because there is no target view to animate toward. A test should drop at a position with no bound view and check two things: the parent no longer holds the drag view, and the hidden item is visible again.